The header comment of the screen-capture class says onActivityResult hands the caller "the answer". That word is vague next to the Message layout it describes. The comment should say plainly that the caller gets the consent result, the grant Intent and the display size in one Message.

The header explains the whole flow: consent is requested in onCreate, and onActivityResult packs everything into a single Message, with what as the result code, arg1 and arg2 as width and height, and obj as the Intent. The current wording, "hands the caller the answer, with the grant Intent and the real display size, in one Message", calls the result code "the answer". The parenthetical then says "result code", so a reader has to connect the two words. I want "result" there, followed by the Intent and the size, so the sentence matches the field list right after it. I still need to rewrap the lines to the same width.

This is a comment-only edit. The rest of the header stays as it is: startCapture, the state-2 frame offering with row stride, and stopCapture notifying its callback. Nothing runs differently, so no test is needed beyond the build still compiling. The nearby comment cleanups in the recorder and mic thread are rewrapping and rewording only.